The monthly step view mixes data from different years. Any stored day whose month matches the current month counts, so last year's entries for the same month get included. The view should show only the current month of the current year. A second worker thread also gets started when the first is no longer alive, even if year data has already been gathered.

In fillterMonth I take the month digits from each Step date with substring(5,7) and compare them to TimeUtil.getToday("MM"). The year part is never checked. The doc comment even says so. Because the list spans several years, any earlier year's records for the same month get mixed into the current month's values. The smallest fix is to also read the year with substring(0,4) and require it to match getToday("yyyy"), keeping the existing month comparison. That way query order and the first-day capture via substring(8,10) stay as they are. I'll update the comment to match.

In the start-up code, a new thread is started again whenever the first one is not alive. If the first run has already finished and filled mYearList, restarting it is wasted work and probably risks duplicate entries, so I'll only restart when mYearList is empty. A test should give records from the same month in two years and check that only the current year's values come through.